The list view models bind their item layouts with a hard-coded variable id of 9. That number silently breaks the lists whenever the generated binding ids shift. The item bindings should refer to the layout's viewModel variable by name, so that lists keep rendering correctly whatever ids the data binding compiler assigns.

In LanguageViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_language), and many sibling view models do the same for their own item layouts. Several of them carry comments saying 9 must match the layout variable or what initVariableId returns. The literal is a guess at a generated constant. If a binding variable is added or renamed anywhere, the generated numbering can change. Then the adapter would set an unknown variable, and items would probably render empty with no compile error.

The generated BR class already exposes BR.viewModel. I plan to import com.syronor.mood.BR and pass BR.viewModel, so the compiler ties the id to the variable name. This needs to happen in every view model that hard-codes 9, not just this one. Any initVariableId returning 9 probably needs the same treatment and still needs a look. I also need to confirm that item_language actually declares a variable named viewModel. A test should check that a language item gets its viewModel bound.